A work item added to the send queue can sometimes sit there unsent. This happens when it is enqueued just as the last send worker finds the queue empty and is about to stop. Every queued work item should reliably be picked up and sent without needing another enqueue to trigger it.

Right now a send worker loops while not stopped, and it breaks out as soon as `queue.isEmpty()` is true. `enq` is supposed to start a new worker for later items, probably based on the active worker count. The emptiness check and the worker's exit are not atomic with respect to `enq`. A worker can see an empty queue, and then `enq` runs, adds the item and sees the count still non-zero, so it starts no worker. Then the worker exits, and the item is stranded.

My fix is to make `enq` synchronized on the `WorkItemSendQueue` instance. Inside the worker, I check for emptiness under the same monitor, and when the queue is empty I decrement the count with `addActiveSendWorkerNums(-1)` and return in that same block. I return rather than break so the later decrement isn't applied twice. That later decrement still needs a look, because the exit path after the loop probably does its own bookkeeping. The exit taken when `isBStop()` is true keeps its current handling.

A test should enqueue items concurrently with worker shutdown and assert that every item is eventually sent.